Sprites across the game pass the anchor for draw and drawImage calls through GameUtil constants named itemSize, gridWidth, maxLives and margin. That makes the intended anchoring unreadable and easy to break if those gameplay values change. Each call should clearly express the anchor it means.

In CursorView.render, the frames animation is drawn with GameUtil.itemSize when following the target and GameUtil.gridWidth otherwise. The cursor is drawn with GameUtil.maxLives. These constants probably happen to equal the Graphics anchor bit combinations. Other call sites suggest the meanings: itemSize is used where the x is target.posX + halfWidth, so it is bottom-centre. gridWidth is bottom-left, maxLives is centre, and margin is top-left. The problem is that an anchor is tied to gameplay or layout values. Retuning something like maxLives would silently move every sprite that uses it.

I will use GameUtil constants named for the anchor: anchorBottomCenter, anchorBottomLeft and anchorCenter here, plus anchorTopLeft elsewhere. They must keep the exact numeric values the old constants had, so the rendering stays pixel-identical. Every sprite class that borrowed these constants needs the same swap. The interactive and non-interactive branches of CursorView keep their current coordinates. A test should check that each anchor constant equals the expected Graphics flag combination, and ideally that the old constants no longer appear in draw calls.